The guide book's lookup test never goes through the game the way a player does. It builds a fake inventory screen that claims to be hovering a hand-made slot, and it posts the key event straight onto the event bus. So it can pass even when the real inventory screen, the pointer position or the key path are broken.

Now that the test host can open real container screens, the test should use them. A player opens their own inventory, points at a slot holding an item and presses L. The same three cases should hold. An item with an entry opens the guide, and Escape returns to the same inventory screen. An item with no entry does nothing. Pressing L while typing in a search box does nothing.

Today the test defines a nested AbstractContainerScreen subclass whose constructor fills a one-slot SimpleContainer with the item. It overrides getHoveredSlot to return that slot no matter where the pointer is. The lookup helper then builds a ScreenEvent.KeyPressed.Pre for key 76 and posts it on NeoForge.EVENT_BUS, using isCanceled as "the guide took it". This skips the real inventory menu and any pointer-to-slot resolution, and it also skips the way a key reaches the open screen. It even calls GuideBookScreen.openAt(0) and hands screens to setScreen directly. It tests the handler in isolation, not the feature.

The host now has what a real path needs. HOST.play() gives a logged-in ServerPlayer. HOST.key sends named keys to the client. The pointer is tracked at the last click or hover, and ClientView offers slot(i) screen coordinates, which the chest test already uses. So I can put the Sol Ring in inventory slot 0 and paper in slot 1, press "e" to open the player's own inventory screen, and keep that screen to compare against.

Lookup becomes a helper over an inventory slot index. It hovers at slot(i)'s coordinates, renders once and presses "l". I render between hover and key because the hovered slot is probably worked out from the mouse position during a frame. Pressing right after moving the pointer could then see a stale or missing hovered slot. The helper no longer returns whether the event was cancelled. The assertions look at what a player would see instead. Either shown() includes SOL_RING, or the current screen is still the same instance.

There are three cases. Over slot 0 the guide opens on the Sol Ring entry, and HOST.key("escape") must leave us on the very inventory screen we opened, checked with assertSame. Over slot 1 the paper has no entry, so the inventory screen stays. For typing, I need a container screen with an EditBox, as the creative or recipe screens have. I keep a small nested subclass for that, but it no longer fakes slots. It wraps p.inventoryMenu, calls super.init() and then adds the search box. Because it shares the player's real menu, slot 0 still holds the Sol Ring. If the guide stays closed with the search box focused, the focus is the reason, not an unknown item. After setScreen and setFocused on the box, lookup(0) must leave that screen current.

The imports follow from this. SimpleContainer, Slot, ScreenEvent and NeoForge drop out. Screen and ServerPlayer come in. Items stays for the paper. The test ends with fresh(). It now logs a player in and leaves a screen open, and the next test should not inherit that.

The test should pin down four things. A real hover over a real inventory slot, followed by L, opens that item's entry. Escape returns to the exact inventory screen. An item with no entry changes nothing. A focused text box suppresses the lookup even over a known item. I still need to check that slot(i) maps to inventory slot i of the player's own inventory screen the way the chest test relies on for its menus. Otherwise lookup(0) could point at the wrong place.